Tests and other code in the module can't reach the feedback screen's internal state. They can't read the image list, the required-permission array, the computed user identifier, the account name or the enabled flag. They also can't call the routine that builds the feedback JSON report. Please make these reachable from outside the activity, with no change to their behaviour, so the report content and derived identifiers can be checked directly.

In GiveSuggestionActivity, several members are private: enabled, requiredPermissions, imageList, userIdentifier, accountName and buildFeedbackJson. buildFeedbackJson re-reads the Bluetooth and permission state on every call and returns the report indented by four spaces. userIdentifier is computed once at construction. It upper-cases the device name and strips all whitespace, giving "" for a null name. None of this can be checked from outside unless the UI is driven. The same kind of widening is happening across other screens, such as the sleep detail fragments and the sport push and playback activities. So I'll follow that pattern and drop the private modifier rather than add test-only accessors or reflection. Reflection would break silently on renames, and accessors would only duplicate the fields. I'm leaving content, nightMode and postNotificationsPermitted private, since nothing needs them outside.

Only visibility changes. Initialisers and logic stay the same, so callers inside the class are unaffected. The cost is that enabled and accountName become writable by anyone, which callers should treat with care. Tests should pin down that userIdentifier for a name like "My Watch 2" is "MYWATCH2" and is "" for null. They should also check that buildFeedbackJson produces four-space-indented output reflecting fresh permission readings each time. It would be worth a look that no other code already declares members with these names in a way that now clashes.